Share prompts are triggered with bare integers such as 2, 5, 6, 7 and 10, passed to VlightShareUtil.requestShare or assigned to needRequestShareFlag across several screens. Nobody can tell which number means which trigger, so adding or auditing prompts is error-prone. Each call site should state its trigger by name.

In RecordFragment, the success callback of postDynamicLight calls VlightShareUtil.requestShare(getContext(), 5). The rope-join success path calls requestShare with 2, after the toast and the EventCenter posts. The same literals appear in DynamicDetailFragment, DynamicDetailActivity and GroundRopePagerAdapter. SettingActivity uses 10. LightActivity and HeartedListActivity set needRequestShareFlag to 6 and 7 when leaving a non-empty list. The values carry meaning only inside VlightShareUtil, so a typo or a reused number would compile silently.

I will add named int constants on VlightShareUtil, among them REQUEST_TYPE_LIGHT_DYNAMIC for 5 and REQUEST_TYPE_JOIN_ROPE for 2, and replace every literal at the call sites. I considered an enum, but both requestShare and needRequestShareFlag take ints, and int constants leave their signatures and the flag's handling alone. Each constant must keep its old value exactly, because behaviour should not change. A test should assert that the constants equal the previous numbers, or that requestShare receives the same values as before.